Item selection state displays wrongly. The selection indicator appears only when an item is already selected, and what gets passed is whether selection mode is on, not whether this item is selected. The indicator should appear whenever selection is enabled and reflect each item's own selected state.

Right now `displayItem` sets `enableSelection` from `isItemSelected`, then hands `showSelection.takeIf { enableSelection }` to `cardItem`, `listItem` and `gridItem`. The two booleans are swapped. An unselected item gets null even while selection mode is on, so it has no way to show it can be picked. A selected item gets `showSelection`, which is the mode flag, not its own state. The fix is to gate on `showSelection` and pass `isItemSelected`. Then layouts get null when selection is off, and the item's true selected state when it is on. I also need to update the comment above the `Box` so it describes the new rule.

The ordinal-based `when` is fragile, as its own comment notes. But that is a separate concern, and I am leaving the branch structure alone. A test should cover all four combinations of the two flags for each display mode. Null is expected whenever `showSelection` is false. Otherwise the layout should receive `isItemSelected`, including false for unselected items.